The catch-up validation in UnivisionValidateProgramCatchUpImpl stops compiling. The program model no longer exposes a writable isCatchUpEnabled property, and it now exposes catch-up state through a setter method instead. The validator still has to mark programs as catch-up enabled or not, based on the availability window, so the build works again.

The validator computes a cutoff time, which is the current time minus an availability window. It then flags the program as catch-up enabled when program.start is in the future relative to that cutoff. It does this in two places. One is the early-return branch that uses `availability`. The other is the fallback that reads getCuAvailabilityInMillis() from preferenceService, defaulting to 0L. Both places assign through Kotlin property syntax, program.isCatchUpEnabled = ... . The program type probably no longer offers a Kotlin-visible mutable property with that name, perhaps because the model moved to a form where the field is set through an explicit setter method. So the property assignment no longer resolves.

The fix is to call program.setCatchUpEnabled(...) with the same boolean expression in both places. The cutoff arithmetic and isFutureFrom checks stay as they are. I should check other callers of isCatchUpEnabled across the project for the same break. A test should pin down that a program starting after the cutoff gets catch-up enabled, one starting before it does not, and that the null-preference case still uses 0L.